In the player event listener, the media item id read when a new item starts is held in a variable called `str`. It is then compared to each channel's `resolvedId`. The name says nothing about what the value is, which makes the channel-matching code hard to follow. The variable should get a name that describes it, and behaviour must not change.

When a new media item arrives, the listener reads `mediaItem.a` into a local called `str`. If that value is non-null, it walks every channel from the playlists and picks the first one whose `resolvedId` equals it. The surrounding comment explains what happens: an unknown id leaves the selection unchanged, and a match clears the error title. The variable name gives none of that context. A reader has to trace it back to see that it is the media id. Renaming it to `mediaId` fixes this where it is used. The same kind of cleanup is being done in other callbacks, for example naming values `text`, `category`, `fileName` and `playlistId`.

This is a pure local rename. The null check and the `Intrinsics.areEqual` comparison stay the same, and the first-match break stays too. I'm not touching the oddly named field `a` or the iterator types, because that would go beyond this file's scope. Nothing outside this method refers to the local, so nothing else has to change. The existing tests should still pass as they are: a known resolved id selects its channel, an unknown id changes nothing, and a null media id is skipped.